The vertical video player's UI state cannot express that loading the playlist failed, where the playlist came from, whether every playable video has an id, or whether the user is dragging the scrub bar. The screen needs these facts to render error and seek behaviour correctly.

Today VerticalVideoPlayerUiState ends with speed and share flags: currentSpeed, isSpeedControlEnabled and isShareEnabled. Nothing in it records a load failure, whether the list came from a collection or deep link rather than from a list of ids, whether all playable items carry ids, or whether a scrub drag is in progress. So the view model has nowhere to publish these through Mavericks. The surrounding work is widening VerticalVideoViewModel's fields to internal and moving the carousel adapter onto AsyncListDiffer, so other code probably wants to observe or test these values.

I'll add four fields to the data class, each with a default: error as a nullable Exception, and isVideoListLoaded, allHaveIds and isSeeking as false. That keeps every existing construction and copy call compiling. Keeping these in the state, rather than as private view-model vars, lets the UI react through normal state subscription.

The view model still needs checking. It should set error when a load fails and clear it on a successful reload. It should set isVideoListLoaded and allHaveIds from the deep-link and id loaders, and toggle isSeeking around scrub gestures. A test should pin down the defaults, plus a transition for each field, for example a failed load setting error.